Several names in the shop and upgrade code say something different from what the code does. RoleUpgradeScreen's refreshStats keeps sprint, big and suck-in times in locals called speed, health and defense. ShopScreen's coin and diamond setters are named setRole and setExpress, and its doc has to warn "despite its name". I want these names to match their meaning so that readers stop being misled when they change the upgrade and currency code.

In refreshStats, computeStat(host.roleLevel, n) for indices 1, 2 and 3 fills statSpriteA/B/C and the bar labels. The locals holding those values are named speed, health and defense. Nearby code, such as GamePrefs.setTimeSprint fed from LevelSpeedTable.speedTable[host.roleLevel][1], points to these being durations: sprint time, big time and suck-in time. I'll rename them sprintTime, bigTime and suckInTime. The arithmetic stays exactly as it is, including the divide by 145 and the scale to 100. In the upgrade handler, host.setRole(diff) is really storing the player's remaining coins. So the ShopScreen setters become setCoinCount and setDiamondCount, and I'll drop the "despite its name" note from the diamond setter's doc.

This is a rename only, and behaviour must not change. Every caller of the old setters has to move with it, including RewardGrant, GoldMarketDialog and ShopScreen's own purchase branches. I should also search the project for any other setRole or setExpress callers I haven't caught. Related label and field renames happen in other screens as part of the same clean-up. There's no new logic for a test to cover. The real check is that the project compiles and that the coin and diamond labels still update after an upgrade or purchase.